The red-packet details screen still wraps its findViewById lookups in explicit casts to LinearLayout, EditText, ImageView and RelativeLayout. These casts are redundant noise that lint flags. Please clean them up so the code is tidier and lint-clean, with no change in behaviour.

In RPDetailsActivity, the view setup and setViewTreeObserver look up edittextbody, editText, sendIv and bodyLayout with findViewById, and each result is cast to its concrete type. Probably the project compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing, and the IDE and lint report them as redundant.

I'll drop the casts and keep the assignments and IDs as they are. The fields are already declared with the right types, so inference should give the same LinearLayout, EditText, ImageView and RelativeLayout. At runtime it behaves the same: a wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The other lookups in this file, for example the ones behind fields like mDetailShow, still need a look to see if they have the same casts worth removing. No test is needed beyond confirming the screen builds and behaves as before.